Starting a new chat from the inbox opens the participant picker, but once the user has picked people and the conversation has been created, nothing else happens: the user stays on the inbox and has to find the new conversation by hand. After a new chat is made from the inbox, the app should take the user straight into that conversation.

Right now startNewChat calls NavigationUtils.openActivity with an empty Intent, the participantPicker2FragmentName fragment and the "inbox_title_new_chat" label. That is fire-and-forget, so the inbox never learns which conversation the picker produced. I want to launch the picker with NavigationUtils.startForResult and request code 1 instead. Then I override onActivityResult in InboxFragment. When the request code is 1, the result is Activity.RESULT_OK, the data is non-null, it carries a "conversationid" extra, and getActivity() is still non-null, I build an Intent with that id under "id" and open conversationFragmentName. The title comes from AppPrefs "inbox_title_new_groupchat". Cancelling the picker, or a result with no id, leaves the inbox as it is.

The picker side still needs a look. It probably has to call setResult with "conversationid" and finish, rather than navigating on its own. I also have to check that startForResult routes the result back to the fragment and not only to the host activity. A test should pin down two cases. An OK result carrying an id opens the conversation with that id. A cancelled result, or one with no extra, opens nothing.